The card-invitations screen refers to its layout, toolbar view and strings through short, meaningless resource names such as `R.layout.I`, `R.id.xa` and `R.string.k`. Nobody can tell which text ends up in the title, the spoken accessibility labels or the invitation-count line without looking each one up. The screen should use resource names that say what they are: card invitations, add new card, scan QR invite, the new-invitation count messages and their descriptions. It should also refer to the invitation fragment by its standard tag. This makes the screen readable, reviewable and safe to edit.

Right now `LanleRiaFragment` inflates `R.layout.I` and looks up the host activity's toolbar through `R.id.xa`. It uses thirteen single- or two-character string identifiers: `k`, `c6`, `f5`, `b8`, `f0`, `Z7`, `b6`, `R5`, `S5`, `w8`, `x8`, `v8` and `x0`. Those names carry no meaning. When I read `setupAccessibility` I cannot tell what a screen reader will say for each row. When I read `updateInvitationCount` I cannot tell what the 0, 1 and "other" messages are. The code's own comment even has to describe the spliced count as "<v8> 3 <x0>.", which tells a reader nothing. The navigation call to `InvitationFragment` also passes `InvitationFragment.invitationTag` rather than the `TAG` convention this fragment itself follows in its companion object.

The fix is to point every reference at a resource whose name says what it is. The layout becomes `fragment_card_invitation`, which matches the `FragmentCardInvitationBinding` already imported, and the toolbar id becomes `toolbar`. The toolbar title and the card-invitations row labels use `card_invitations`, together with `card_invitations_description` where a description is appended. The add-card row uses `add_new_card` and `add_new_card_description`, and the QR row uses `scan_qr_invite` and `scan_qr_invite_description`. The count line uses `no_new_invitations`, `one_new_invitation`, `new_invitations_prefix` and `new_invitations_suffix`. I considered wrapping these in named constants inside the fragment, or routing through a shared resource-id holder. Those would still leave the underlying resources cryptic and add a layer of indirection. Naming the resources themselves is the plain approach and keeps the fragment readable on its own.

The risky part is that these names have to exist. The layout file, the `toolbar` id in the host activity's layout, and every new string key must be defined, with translations, or the build breaks. Several of the old ids now fold into `card_invitations`: the title and both labels on the invitations row. I still need to confirm that this is the intended text in each place, not just a convenient match. `InvitationFragment.TAG` also has to exist on that class. Any other caller still using `invitationTag` needs a look so the back-stack tag stays consistent.

The behaviour I leave alone should stay visibly the same. The toolbar lookup still force-unwraps, so attaching the fragment to an activity without a `toolbar` view still throws, and I update the comment to name the new id. The count logic is unchanged: it compares the string form of the preference against "0" and "1" and splices every other value, negatives included, between prefix and suffix with a trailing period. The whole block still sits in a try with an empty catch. The accessibility label for the invitations row still snapshots `invitationCountText` at setup time. I only update the example in the comment to use the new key names.

The add-card branch comment says the visibility check is always true. I don't change that logic here, because this work is about naming, not behaviour.

A test should host the fragment in an activity that provides a `toolbar` and check a few things. The title should equal `card_invitations`. The three rows' accessibility text should be built from the expected strings. The count text should be correct with the preference set to 0, 1 and a larger value such as 3. Tapping the invitations row should push `InvitationFragment` under `InvitationFragment.TAG`, and tapping scan-QR should start `QRCodeInviteActivity`.